The embedded test portal server cannot yet drive the new dialog behaviour end to end. Tests need to load custom dialog files from a stub file server. They need to run several requests in one HTTP session so that the active dataset carries over between runs. They also need to send extra request headers. Without this, the fixes for repeat runs on the same dataset and for table-specific list options cannot be checked through real requests.

The harness copies the stub repository to a temp directory, points `service.repository/ContentRepository` at it, installs a shared cookie handler, and starts Jetty on the webapp with the override descriptor. Custom dialogs probably read their files from the location in `customDialog.file.server.location`. Nothing sets that property today, so I point it at the absolute path of `stubs/fileserver` next to the repository property. The run action now reuses the session's `activeDataSetId` when the same dataset is run again, so a test must keep one session across requests. Each request sends Basic credentials and is authenticated again. I expect Jetty's default behaviour of renewing the session on authentication to give the session a new id, which could get in the way of tracking one session. I switch that off on the webapp's security handler rather than logging in once with a form, because `send` is built around per-request Basic auth.

I give `send` a trailing varargs of name, value pairs, which keeps every existing caller compiling. The loop runs while `i + 1 < headers.length`, so an odd trailing name is silently dropped. The pairs are applied after Authorization and before the form's Content-Type, so a caller-supplied Content-Type on a form post is replaced. A test should pin down two things: a second run on the same dataset reactivates the dataset named on the first run, and value-list options come from the table chosen in `dataset.table`.